When the progress notice is requested again while one is still on screen, the earlier dialog is left showing, and its ten-second timer can close the newer one early. A second request should replace the visible notice cleanly, so only one shows.

Right now `showProgressDialog` builds a new `Dialog` and overwrites `mToastDialog` without touching the one already showing. That older dialog loses its only reference and stays up. Its `Timer` task runs on the timer's own thread and dismisses whatever the field holds when it fires. So the old timer closes the new dialog well before its own ten seconds are up. I will call `dismissProgressDialog()` just before creating the new dialog, rather than simply cancelling the old timer, so the visible old dialog actually goes away.

The new comment says dismissing cancels the old timer. I still need to confirm that `dismissProgressDialog` does this, or that the dismissal path reaches the timer some other way. I also need to check that it is harmless when the field is null or the dialog is not showing. The test should tap the phone icon again while the notice shows, wait for a different dialog to be showing, and assert that the first one is no longer showing.